The record callback interface has method names that don't match what they do. onRecordSaved commits a person event, onEventCommitResult deletes one, and onPushResult edits one. Every implementer also names the parameters differently. The names and parameters should say what each method does, so callers like the substitution window stay readable and consistent.

In this window, the substitution flow ("su") builds its call from matchId, time, eventTime, teamPosition, si and so. It sends a new event through onRecordSaved and an edit through onPushResult. Neither name says what happens. The implementers in DotActivity and VideoEventFragment make it worse, because each gives the same positions unrelated names like isOk, xyNumber, url or eventRemark. That makes it easy to pass arguments in the wrong order. Those implementers just forward to recordViewModel.commitPersonEvent, deleteEvent and editEvent, so the callback names should follow those actions. The parameters should be matchId, time, eventTime, event, team, personId, si and so.

I'll rename rather than add new methods next to the old ones, because keeping both would leave the confusing names alive. This window only needs its two call sites renamed, and the argument order stays the same. Everything else has to move together: MatchRecordCallback itself, MatchGoalWindow and its Javadoc, EventEditWindow's delete call, and both anonymous implementations. Otherwise the build breaks. A test should check that a substitution commit and a substitution edit still reach commitPersonEvent and editEvent with si and so in the right positions.